CustomButton no longer compiles against the SDK. The view-utility class it imports has moved to a different package, and the theme accessor it calls on ConversationSDKProviderDelegate has been renamed. The button needs to build again and keep taking its colours and font from the current theme.

CustomButton imports util.ViewUtils. It reads its theme once, at construction, through ConversationSDKProviderDelegate.getThemeDelegate().value. The display helpers now live in utils.DisplayUtils, which holds dpToPx, dpToPxFloat and the shared lastClickTime. Other classes already call the delegate's getThemeData().getValue(), as AlertView does. Both references in this file have to follow. For the import I use an alias, DisplayUtils as ViewUtils, so the existing uses of ViewUtils in the body stay untouched. I still need to check that every member the button uses, probably lastClickTime and the dp conversions, exists on DisplayUtils.

The theme is still read only once, and when there is no theme the colours still fall back to 0. The TypedArray handling in init does not change. A build of the module is the main check. A simple test should confirm that a button inflated with a theme set gets that theme's colours, that one inflated with no theme gets 0, and that a second click within 500 ms is still ignored through the shared lastClickTime.